The mobile banking screen creates a fresh Volley request queue every time it sends a request, both for the cash in/out submission and for loading the user's id and balance. Each queue brings its own worker threads and cache and is never shut down. Requests should share one queue per screen, and that queue should stop when the screen is destroyed.

Right now MBankingActivity calls Volley.newRequestQueue(this) inline when it submits the cash in/out request. The id-and-balance fetch builds another local RequestQueue, adds a request with setShouldCache(false), and clears that queue's cache. Every call starts a new set of dispatcher threads. Nothing ever stops them, so repeated submits or recreated screens keep piling them up. The other activities that use Volley (recharge, register, the history and reports screens) follow the same pattern, and I am giving all of them the same treatment.

I am making the queue a field created once in onCreate, before initView, so it exists before anything can issue a request. Both request paths then add to it. The balance path still calls getCache().clear() on the shared queue. I am overriding onDestroy to call requestQueue.stop(), which ends the queue's worker threads when the screen goes away.

A test should check three things: two submissions reuse one queue, the balance load still bypasses the cache, and destroying the activity stops the queue.